When a logged-in user taps the release/sell entry in the share screen, the fragment signals the host activity with a bare number. It should signal using the host's named meaning for "release", so the request stays readable and keeps matching what the activity expects.

In the click handler of ShareFragment, if the uid is empty the user is sent to LoginActivity. Otherwise the fragment calls listener.handler(1). That literal 1 only means "release" because MainActivity happens to interpret it that way. Nothing in the fragment says so, and if MainActivity's values are ever renumbered the fragment silently requests the wrong action. MainActivity probably already exposes a RELEASE constant for this purpose. I still need to confirm that it exists, that it is public, and that its value is 1. If the value differs, this change would also change behaviour.

The fix is to import MainActivity and pass MainActivity.RELEASE. I considered defining a local constant in the fragment, but that would just duplicate the magic number, so the activity's own constant is the better source. The login branch stays as it is. A check should confirm that tapping release while logged in still switches to the release page, and that a logged-out user still lands on login. Other fragments calling handler with literals probably deserve the same look.